The test suites leak screens from one test into the next. A splash or cashier screen started in one test stays alive and reacts to the next test's sign-in or sign-out, sometimes setting up a shop twice. Every screen a test opens should be closed before the next test begins, so each test runs in isolation.

In StartTest the splash screen is built directly with Robolectric.buildActivity(...).setup(). Nothing tracks that controller, so nothing ever pauses, stops or destroys it. The SplashActivity therefore stays alive after the test. It probably listens for auth changes, so the next test's Shop.reset sign-out or sign-in can reach it. AccessTest tries to handle this with its own started list and an @After teardown. Other tests, such as this one and the scanner test in ScanTest, have no such cleanup.

I want one place to own cleanup rather than a separate teardown in each test class. Shop.start will record every controller, and Shop.reset will close them in reverse order. It will then wait until the main looper has stayed idle for a few checks in a row before it wipes the stores. Shop.open will also destroy its splash once the cashier Intent has come back. Here I only swap the raw buildActivity call for Shop.start<SplashActivity>. The drawer helper moves into Shop so that AccessTest and PrinterToolsTest can share it. A test should check that a leftover splash does not open a second shop on the next sign-in.